The junk scan manager cannot use the junk scan callback as its dispatcher listener. It builds one with no arguments and passes it to the dispatcher as a callback, but the class offers neither. Found junk should go into the manager's lists and running total with progress updates, and the end of the scan should be marked finished.

Today JunkScanCallback is only an ICleanCallback.Stub with a four-argument constructor (owner, options, listener, onDone), and reportError just runs onDone. JunkScanManager, though, does `new JunkScanCallback()` and stores it as a CallbackDispatcher.Callback. So the class has to implement that interface and gain a no-argument constructor. I let the new constructor delegate to the existing one with nulls rather than adding a second set of fields. A catch is that reportError on such an instance would call run on a null onDone, so how errors reach this instance still needs a look.

onJunkInfo ignores entries whose size is 0, adds the rest to both junkCacheItems and junkItems, adds to totalSize and calls notifyProgressIfNeeded. The amount added to totalSize is twice the entry size, and I need to check that against how the manager counts its total. onFinished sets junkCallbackDone and calls finishTask with 1, so the manager can tell this part of the scan is complete. A test should check that a zero-size entry leaves both lists and the total unchanged, that a non-zero entry appears in both lists and moves totalSize, and that onFinished sets the done flag.